When a user has not agreed to the ad platform's privacy policy, the fullscreen feed gives no sign of it and no way to read the policy. The feed should show a privacy policy banner at the top, between the header and the filters, for as long as consent is missing. Its link should open the policy page. Once the user consents, the banner should be gone the next time the feed opens. This matters because users should be able to see and reach the policy before they take part in the rewarded feed.

Right now the feed fragment builds a vertical layout with three parts in order: the header, the filters, and a frame holding the list. Nothing in that layout depends on the privacy consent state, so a user who has not consented sees the same screen as one who has. The fragment can reach the privacy policy manager, so I can decide when the view is built: if `isConsentGranted` is false, I add the banner right after the header and before the filters. I choose to add or skip the banner instead of always adding it and switching its visibility. That way a consented feed has no policy link in its view tree at all, and a test can check that directly.

The check runs once, when the view is created. So if consent is granted while a feed is open, that feed keeps its banner until it is reopened. I think that is acceptable because the banner's purpose is to prompt the user before they agree. I will test the behaviour when the feed is reopened, not a live update.

In `FeedTest` I want one test that covers both states on unit "300101". It signs in, takes the `PrivacyPolicyManager` from the BuzzAdBenefit component and revokes consent, then opens the feed. Clicking the `privacyPolicyLink` view should start an activity whose data string is the policy page address. Then it grants consent, opens the feed again, and expects `findViewById` for the same id to return null. Granting at the end also leaves consent set for the tests that run after it. Consent is shared state, so the order inside the test matters.

I also need to fix the extauth point-history test's cleanup. Its finally block sets the component field on the BuzzAdBenefitBase instance back to null. `ZenviTecHelper` probably still holds state built from the component that has just been cleared. A later test that fetches the component, like the new consent test, could then run against that stale setup. So after clearing the field I call `ZenviTecHelper.INSTANCE.init(app)` again. This gives every following test a freshly initialised helper, whatever order the tests run in.